In ControlsHider, the int that picks what the runnable does is called `id`. That name suggests an identity, not a choice of behaviour, so readers misread the class. I want the field, the constructor parameter, the switch and the comments to use a name that says the value selects the job. Behaviour must stay exactly as it is.

ControlsHider is a Runnable with a public final int `id` and a PlayerActivity. In `run()` it switches on `id`. Case 0 hides the primary group unless the player controller is showing. Every other value falls to the default branch, which only sets `hasPressedBackOnce` to false. The value is a selector, not an identifier, so `id` is misleading. The sibling PlayerViewBinder has the same pattern and is getting the same rename to `kind`, so I use `kind` here too rather than a one-off name like `mode` or `action`. Replacing the int with an enum would mean touching every constructor call, which is more than a naming fix.

I rename the field, the constructor parameter, the switch subject, the class comment and the inline comment on the default branch. The field is public, so any code that reads `controlsHider.id` directly still needs a look. Positional constructor calls are unaffected. There is no logic change. A test should only confirm that kind 0 hides the group when the controller is not showing, and that any other kind just clears `hasPressedBackOnce`.